In the light screen's room list, each room's device grid is padded with empty placeholder cells, but the count is wrong. A room with exactly three devices gets an extra empty row, and five devices leaves a ragged row. Each room should pad only to fill its last row of three.

Right now addSize is childNodeList.size % 3, and the loop runs over the inclusive range 0..addSize, so it always appends addSize + 1 PlaceholderNode items. That happens to be right for a remainder of 1 (4 items become 6). A remainder of 0 adds one placeholder (3 becomes 4, and 0 becomes 1). A remainder of 2 adds three (5 becomes 8). The comment even describes the 3-to-4 case as if it were intended. The grid is probably three columns wide, so the real need is to pad up to the next multiple of three and add nothing when the list is already full.

I'm changing the loop count to (3 - addSize) % 3, which gives 0, 2 and 1 for remainders 0, 1 and 2, and I'm updating the comment to match. The addSize >= 0 guard is always true and does no harm, so I'm leaving it alone. A test should check sizes 0, 3, 4 and 5 and expect final counts of 0, 3, 6 and 6.